The static field in Main that holds the loaded "NoPermsMess.yml" configuration is named customFile1. That name says nothing about what the field holds, so anyone reading the load, save and getPerms code has to trace it back to work out its purpose. Rename it to describe its contents. Plugin behaviour must not change.

Main keeps a private static FileConfiguration called customFile1. It is assigned in two places: once in onEnable after the perms file is created, where the code sets "NotHolding" and saves, and once in the loader that reads the file from disk. savePerms writes it out, and the public static getPerms returns it. Every use is inside this class, and the public accessor is getPerms, not the field. That means I can rename the field to something like permsConfig without touching other classes. Callers going through Main.getPerms() are unaffected. I am not renaming getPerms itself, because that would ripple into other files.

This is a pure rename, so I need to catch every reference: the declaration, both assignments, the save call and the return. If I miss one, the build fails, so compiling is the check. Nothing should change at runtime. A sanity test would confirm that getPerms still returns a configuration with "NotHolding" set after enable, and that savePerms still writes the file.